The user picker's status area under the search field only knows a single generic "list is empty" message. It cannot tell apart a query that is almost an email address from a search that found nothing. It also cannot say whether the person is allowed to invite someone instead. The status should show the right message for each case, and the spinner and empty text should sit centred.

Today SelectableUsersStateIndicator builds its AnimatedContent body inline. It is a Column that switches on InviteState. Loading shows a CircularProgressIndicator. Content draws nothing, but the column stays so the previous indicator can fade out. Empty shows one text, SelectUsersStrings.usersListEmptyText. The private ColumnScope.EmptyText exists only so align() can centre it. The state model now has finer variants: Loading, EmptyAlmostEmail, EmptyResult carrying canInvite, and InviteEmail among others. So this three-way when no longer fits, and the single empty string is gone from SelectUsersStrings.

Rather than grow the inline lambda, I point content at a lambda held in a separate object, SelectableUsersStateIndicatorSingletons. That keeps one instance instead of a new one per call. It uses a full-width Box with Alignment.Center, so the text no longer needs a ColumnScope receiver. EmptyText becomes an internal showEmptyText(resId) that the object can call. It keeps the padding, colour and style but drops the align. Every state other than loading and the two empty ones gets a zero-height Spacer, which keeps the crossfade working. The unused SelectUsersStrings import goes away. Tests should check four things: the spinner for Loading, the almost-email text, the empty-result text switching on canInvite, and nothing visible for other states such as InviteEmail.